The success listener that merges server POI results into the per-zoom cache is hard to read and review. Its parameters and locals have placeholder names such as paramObject, paramPoiLoader and localHashMap, and it works with a raw HashMap and explicit casts. The merge logic is subtle: results can be ignored, the cache is keyed by the zoom level at arrival, and a wider follow-up pass may be requested. Unclear names and untyped collections make mistakes there easy to miss. I want this listener, and its sibling callbacks, to read clearly and use typed collections, with no change in behaviour.

When the ignoreResults flag is set, onResponse first drops the locally built data, then clears the flag. It then looks up the HashMap for the current zoom level in owner.poiCache, creating and storing an empty one if none exists. If the response is incomplete, or if points remain and the radius is below 5, it builds a new PoiRequest with the filters, the response clusters and radius plus one. After that it puts every returned point into the map by id and refreshes the overlay. All of this is correct. The trouble is readability: a raw HashMap with a cast on every get, a cast on the filters array, and names like localResultPointOfInterest that say nothing.

I'll rename the callback parameter to result, the constructor argument to loader, the map to cachedPois and the loop variable to poi. I'll also type the map as HashMap<String, ResultPointOfInterest> so the casts can go. I'm deliberately not restructuring the control flow or pulling the shared "get or create the level map" step into a helper, even though the tile callback repeats it. Keeping this a pure rename-and-type pass keeps review trivial. PoiTileCallback and PoiErrorListener get the same treatment so the three classes stay consistent.

Dropping the casts only compiles if poiCache and filters are declared with generic element types in PoiLoader, and if getId returns a String. I still need to check those declarations and tighten them if they are raw. I must not change the merge semantics. This listener overwrites by id without carrying over the active flag, unlike the tile callback, and that difference stays. A test should pin down that points are replaced by id under the current zoom level, that an incomplete response triggers a request with radius incremented by one, and that results are still merged when ignoreResults was set.